The drawing6 package still pulls FileAccess, FileInfo2 and FileStream2 from the shaded engine IO namespace. The IO classes are being consolidated under the project's own packages, so these imports need to point at the current locations to keep the file compiling.

This file in the drawing6 package imports three IO types, FileAccess, FileInfo2 and FileStream2, from com.belvovio.editor.internal.shaded.engine.pd.internal.ms.System.IO. Its other imports, such as Stream, ArgumentNullException2, StringUtil and TypeHelper, already come from the c.a tree. FileStream2 now lives in c.a.pd.internal.ms.System.IO, and that class is being reworked to use FileHandle and the c.a Stream. So the shaded references are stale and probably will not resolve once the move finishes. FileAccess goes to the same ms.System.IO package. FileInfo2 goes to c.a.pd.internal.imaging.internal.io3, which is where it seems to live now, though I should confirm that.

I only repoint the imports and leave the code body alone. Keeping the shaded copies would mean two parallel FileStream2 types, and a FileStream2 from there might not be the c.a Stream this file already imports. One thing needs a look. FileStream2 itself now imports FileAccess from internal.io.streams. If any call here passes this file's FileAccess into a FileStream2 constructor, the two types must agree or it will not compile. A compile of the module, plus a quick open, read and write of a file through this class, should confirm the wiring.